The world map window still reaches into other windows and models through Java-style getter and setter calls, such as setWorld, setParty and getPlayerParty. These should read as plain Kotlin property access, matching the rest of the UI code that is being converted the same way.

Today the world map window calls `WorldMapTable.setWorld(field)` inside the `world` setter. The card organization button calls `Windows.cardOrganizationWindow.setParty(Global.mc.getPlayerParty())`. The dungeon entry path iterates `Global.mc.getPlayerParty()?.members`. The party and world are already exposed as properties, and sibling windows such as QuestChoiceButton and QuestPresenter are moving to `Windows.questPresenter` and `node = ...`, while QuestChoiceButton already reads `Global.mc.playerParty`. So I switch these call sites to `WorldMapTable.world = field`, `cardOrganizationWindow.party = ...` and `Global.mc.playerParty`. Behaviour should not change.

I keep the `field != value` guard as it is, and `updateOrigin()` still runs unconditionally afterwards. One thing still needs a look. If `WorldMapTable.world` or `cardOrganizationWindow.party` has a custom setter, it must do what the old explicit setters did, or the origin or party refresh will quietly break. A test should pin down three things: assigning a world rebuilds the table, reassigning the same world still refreshes the origin, and opening card organization shows the player party.